On the team home page, the analyst's comment in the header is hard to read: its text colour does not stand out enough from the band behind it. The comment should be legible on whatever ground it sits on, with enough contrast between text and background, and the team home test should hold that in place.

The team home test checks several header properties in J54TeamHomeTest: the two names stand apart, tv_team_home_name is drawn on screen, and the page loads rather than showing "您暂未开通该服务". Nothing checks whether tv_team_home_analyst_comment can actually be read against the header. The comment's text colour probably sits too close to the colour of the band in app_bar_layout. J51OrgHomeTest already uses a contrast helper on a TextView's own background, but that only works when the view paints its own ground. Here the colour comes from the app bar behind the comment, so the test has to look at what is drawn there.

I plan to render app_bar_layout into a Bitmap and take the pixel at the comment's vertical centre, four pixels in from the bar's right edge. That sample is beside the text rather than on a glyph. It relies on the band being uniform across the row. I then compute the WCAG ratio from Color.luminance on both colours plus 0.05 each, and require it to exceed 4.5. The layout or colour resources for the comment or header also still need a look so the real colours pass this check.